On the video preview screen, the progress bar is wrong for any clip longer than a minute. Its maximum never goes above 59, and while playing, the bar jumps back to the start at each new minute. The bar should follow the whole clip, one step per second, and match the elapsed/total time label beside it. The shared delayed-task runner (deletes, edit-mode exits, list reloads and the periodic video tick) also calls activity helpers, binding fields and the toast helper by names that are not the ones those classes expose. It needs to build against them and behave the same.

The runner switches on an index and performs one small follow-up for the owning screen. Most cases dismiss a dialog, leave edit mode and reload a list. Two of them show a toast, set result -1 (RESULT_OK) and finish. Case 11 is the playback tick. It writes "current/total" into the time label using TimeUtil.getMmss, sets the seek bar progress, and posts itself again after 500 ms on the activity's handler.

The tick has a real bug. It sets progress by formatting the current position with TimeUtils.millis2String and the pattern "ss", then parsing the result. That pattern is only the seconds field of a time of day, so it runs 0 to 59 and wraps. PreviewVideoActivity sets the maximum the same way from videoLength, so the bar is capped at 59. This is right only for clips under a minute.

I could build a better formatted string, or switch the bar to milliseconds. Plain integer seconds is simpler: getCurrentPosition() / 1000 for progress, and (int) (videoLength / 1000) for the maximum in PreviewVideoActivity. Both ends use the same unit, no date formatting is involved, and the TimeUtils import can go from both files. Milliseconds would give finer steps, but the 500 ms tick cannot use them and any seek handling would have to change as well.

Edge cases come from truncation. A clip shorter than one second gets a maximum of 0. Near the end the progress may show one second less than the total, which matters little because the completion listener resets the bar to 0 anyway. Casting the long length to int is fine for any realistic duration. getCurrentPosition() already returns an int in milliseconds, so dividing it needs no cast.

The rest is about names. The preview binding exposes timeView and seekBar: PreviewVideoActivity already uses them. So tvTime and sbProgress here must follow. The toast calls should use ToastUtils.showShort, the readable API that other screens, such as ApkMoreActivity, are moving to. The helper statics the runner calls need checking against each activity. I expect reloadApkData on ApkCollActivity, finishEdit and loadData on DocumentActivity, and exitEdit on MusicActivity and PictureActivity. Their order stays the same, with edit mode cleared before the reload so the new list has no selection marks. The fragment that owns the string resource 2131820682, and the RESULT_OK handling in VideoActivity, stay as they are.

A Robolectric test should drive the preview with a ShadowMediaPlayer whose duration is well past a minute, for example 75 seconds. It should check that the seek bar maximum equals the duration in whole seconds, not a value at or under 59. It should then advance playback past the one-minute mark, run the posted tick, and check that progress equals position / 1000 and that the label reads current over total. Completion should return the bar to 0. For the delete cases, the test should assert that the toast appears, the result code is RESULT_OK and the activity finishes. For the list screens, it should assert that edit mode has ended and the list has reloaded once the delayed task runs.